When viewing my own profile, the toolbar offers no menu. There is nowhere to reach edit profile, settings, notifications, my library or sharing the profile, and no way to send feedback or get help. Other users' profiles should stay as they are, with the follow button. My own profile should show a toolbar menu with these entries. Help should open an email draft addressed to the feedback address set in remote config, since we offer no chat support. If no mail app is installed, nothing should crash.

Today `ProfileFragment` sets a navigation click listener on the toolbar through `ProfileClickListener(9, this)`. Inside `isCurrentUser` it does nothing except hide the follow button, so the owner's profile has no actions at all. I want to inflate `R.menu.profile_menu` only in that branch and route item clicks to a `ProfileActionListener` with `this` and the index 0. That follows the same pattern as the existing click listener classes and keeps the menu off other users' profiles. The menu resource and the listener class are separate pieces and also have to exist. The listener's handling of each item id still needs checking once it is written.

For help I add a public `sendFeedback()` on the fragment so the listener can call it. It builds an `ACTION_SENDTO` intent with a `mailto:` URI, which limits the choice to email apps rather than every share target. The recipient comes from `RemoteConfigManager.getString("feedback_email_id")`, so the address can change without a release. The subject is fixed at "Feedback - Learnly". I check `resolveActivity` against the activity's package manager before `startActivity`, so a device with no mail client simply does nothing instead of throwing. A toast there would be friendlier, but silent is acceptable for now. If remote config hasn't fetched yet, the address may come back empty. The draft still opens, just without a recipient.

Tests should pin down three things. The menu is present on one's own profile and absent on another user's. The feedback intent carries the `mailto:` scheme, the configured address and the subject. No activity is started when nothing resolves the intent.